Timeline items in the alarm status screen and the alarm detail screen are told to load their pictures from URLs by passing a bare 1001 to setFrom. Nobody reading the code can tell what that number means, and a typo would go unnoticed. Callers should state the picture source by a meaningful name.

In AlarmStatusFragment, the alarm item built from the monitor's zone maps and the handle item built from the semicolon-split pictures both call setFrom(1001), then setUrlPictures. AlarmDetailActivity does the same for alarmLog and completeLog. The 1001 apparently means "pictures come from URLs", since every call site pairs it with setUrlPictures. A bare literal repeated across files hides that meaning and could drift if the value ever changes inside the view.

I'll refer to a named constant on TimelineView, PICTURE_LOAD_FROM_URL, which is probably where setFrom's mode is interpreted. I'm keeping the int-based setFrom rather than switching to an enum or a dedicated setter, so the wider call surface stays untouched. The constant must hold exactly 1001, so behaviour doesn't change. I'll grep for any other setFrom(1001) or comparisons against 1001 inside the view and switch them too. A quick check that the constant equals 1001 and that URL pictures still render in both screens is enough.